The end-of-level branching in GameActivity checks the game state against the bare numbers 1 and 2. Readers have to rely on a comment to learn what those numbers mean. The checks should use the game's named states instead, so the intent is clear and cannot drift if the numbering changes.

Right now, when the game ends, GameActivity compares nGameState with the literals 1 and 2. A state of 1 starts RestartLevelDialog. A state of 2 posts a delayed handler for ads and goes on to the victory path. The comment above the checks has to explain what the numbers mean, and that is the problem: the comparisons have no meaning of their own, and they would silently break if the state values were ever renumbered. Game.State already offers GAME_OVER and LEVEL_WON, so I'll compare against those and rewrite the comment to use the names.

I still need to confirm that GAME_OVER is 1 and LEVEL_WON is 2, so behavior stays identical. I also need to confirm that nGameState's type compares correctly with those constants. If they are plain ints, == works. If State is an enum, then nGameState must be one too. Nothing else in the branches needs to change. A test should check that a game-over state opens RestartLevelDialog and a won state opens VictoryDialog.